The realtime XML reader returns incomplete results. The document version is always missing. A realtime keeps only its last channel and last record. Group, channel and axis definitions collapse to the last entry. The header and the realtime entries never reach the returned object. Text that contains an entity such as &amp; comes back truncated. I want every realtime with all its channels and records, the header with every group definition, and each group with all of its channel definitions. Element text should arrive whole. Without this, downstream consumers see almost empty or wrong realtime data.

Several separate faults combine in the realtime parser. The first is the document version. The realtimes start handler asks for an attribute literally named "`version", with a stray backtick, so setDocVersion always receives null. Fixing that is a one-character correction to "version".

The second fault is list lifetimes. channelList is created afresh at every channel start tag and recordList at every record start tag. Whatever collects channels or records therefore loses all but the last one before the realtime end handler attaches the list. The same pattern sits one level down in the header. groupDefinitionList is rebuilt at each groupDefinition, channelDefinitionList at each channelDefinition, and axisDefinitionList at each axisDefinition. I am moving each list's creation to the start of its parent. channelList and recordList move to the realtime start, groupDefinitionList to realtimeheader, channelDefinitionList to groupdefinition, and axisDefinitionList to channeldefinition. That gives every parent a fresh list that fills with all of its children. A second realtime or a second group no longer inherits entries from the previous one. I prefer this to resetting lists in end handlers because the start of the parent is the natural scope boundary. The axis list is probably attached in the channelDefinition end handler; I still need to look at that path to confirm it.

The third fault is in the end-tag switch. Start tags are matched with equalsIgnoreCase, but the end handler is a Java string switch, which is case sensitive. The case labels "realTime" and "realTimeHeader", and the misspelled "groupDefintion", do not match the element names as they appear, which I take to be "realtime", "realtimeHeader" and "groupDefinition". So a realtime is never added to realTimeList, the header never gets its group list or gets set on the realtime, and group definitions never join their list. Correcting these labels turns the other fixes from invisible into observable. I need to check the other labels against the schema spelling the same way. realTimeList is still created only when a realtimes start tag has been seen, so a document without that wrapper still needs a look now that the realtime case actually runs.

The fourth fault is text handling. tagContent keeps the trimmed text of the most recent CHARACTERS event. Without coalescing, a parser may split one text node into several events, for instance around an entity reference. The end handler then stores only the last fragment. Turning on IS_COALESCING on the factory makes each text node a single event, so the value is the full text. I am updating the comment so it no longer talks about "the last text chunk". The log, mudlog and trajectory parsers get the same factory setting so all readers behave alike.

Coalescing does not change the whitespace behaviour. Whitespace between elements still resets tagContent to an empty string, which is what the end handlers already rely on.

Tests should feed a realtimes document with a version attribute and check that getDocVersion returns it. They should cover two channels and two records in one realtime and assert both survive, and two realtime elements whose lists stay separate. They should check a header with two group definitions, each holding its own channel definitions. They should also include an element whose text contains &amp; and assert the full decoded value comes back.